The app's "temp/" and "final/" subfolder names are typed out as string literals in several activities: the base setup, the adjust screen, the editor and the final-preview cleanup. If one spelling drifts, files land in one folder and get cleaned from another. I want each folder name defined in one place.

Right now BaseActivity creates the two working folders by appending the literals "final/" and "temp/" to Globals.APP_FOLDER_PATH, in variables with the unclear names mwaf and mwaf1. Other screens build the same paths on their own. Adjust_Activity writes "temp/temp_adjusted.png". Editor_Activity uses "temp/" as the parent both for saved canvases and for copied gallery or adjusted photos. FinalPreview_Activity deletes everything under "temp/". Nothing ties these strings together except that they happen to match.

I'll reference Globals.FINAL_NAME and Globals.TEMP_FOLDER_NAME everywhere and rename the locals to finalDir and tempDir. Those constants need to live in Globals, probably with the trailing slash. Adjust_Activity concatenates a filename straight after TEMP_FOLDER_NAME, so a missing slash would silently change where files go. A quick check should confirm that the folder BaseActivity creates is the same one the editor writes to and the preview empties. Other literal uses of "final/" elsewhere still need a look.